When the Double Eleven screen's view is built again, for example after navigating back to it, the tab pages get duplicated. The pager ends up holding more child pages than there are titles. Each title should map to exactly one child page, however often the view is recreated.

In DoubleElevenFragment's view setup, after creating the DoubleElevenCompl presenter and calling initSerVerData, a loop runs over titles.length. Each pass creates a DoubleElevenChildFragment through newInstance and appends it to list. The list is probably a field that lives as long as the fragment instance, not just its view. If so, every time this setup runs again on the same instance, a fresh set of children is appended on top of the old set. The pager adapter then sees too many pages, and those pages no longer line up with titles.

The simplest fix is to fill the list only when it is empty. That way the children from the first pass are reused. I prefer this to clearing the list and rebuilding it, because rebuilding would throw away child fragments the FragmentManager may still track. That could leave stale or detached instances in place.

One edge case: a list that is only partly filled would not get topped up, but the loop always fills it completely. I should still check how the adapter gets these fragments back after the view is rebuilt.

A test should recreate the view and assert that list.size() still equals titles.length.